When an official document has no signers, its number (for example "水利发〔2012〕9号") should print centred in the text column, because the builder aligns it to the centre. After printing through UOF it lands off centre instead. The number should sit in the middle of the column, and a regression test should check this.

In OfficialDocBuilder, para2 carries the document number. It gets alignment 1 when there are signers, so it shares the row with the signer cell. Without signers it gets alignment 2, which the comment calls centred. The printed output still doesn't land in the middle. The test comment says it sits on the grid at the left of the column, roughly 78.75–237.25 pt. My guess is that document-grid snapping shifts the characters' placement, so in the no-signer branch I'll turn snapToGrid off as well. I'll leave the signer branch alone, because its layout is tied to the signer row.

The test builds an official document, clears its signers, and reads the page setup. It takes the midpoint of the column as the left margin plus the paper width minus the right margin, all over two. Then, for each document printed through UOF, it finds the number's characters. It asserts that the midpoint from the first glyph's x to the end of the last glyph matches the column midpoint within 2 pt.